The event detail header image loader calls single-letter builder and Target methods like e, E, d, b, a, which make it unclear what the code does. It should use Coil's real, descriptive API so the intent of each call is clear and easier to maintain.

Right now the event photo request is built with cryptic names: e takes the event name as the data, E attaches the target, d(true) turns on crossfade, and b builds the request. The Target overrides are a, b and e. From what each body does, a is the success path: it runs refreshScrollStyle and sets the drawable. b is the start path and does nothing. e is the error path: it logs and clears photoImageView. I'm mapping these onto data, target, crossfade, build, onSuccess, onStart and onError. I keep every body exactly as it is, including the nullable Drawable parameters.

The other fragments that load covers through Coil get the same renaming, so I'm doing this one to match them. Behaviour should not change. The request is still enqueued through Coil.imageLoader, and the callbacks still run after the method returns. A test would check three things: success sets the drawable, error clears photoImageView to null, and start leaves the view untouched.